In the car list screen, choosing a bound vehicle as default shows the "default chosen" toast even when setting the default fails. The "vehicles to choose" title also appears or hides based on the wrong count. The toast should appear only on success, and the title only when other vehicles remain below the default.

In the click handler for a bound vehicle, the callback from `viewModel.setDefaultVin` sets `isSetDefault = true` no matter what `success` holds, then calls `requestVehicleList()`. Per the comment, `setBandCar` uses that flag to show the default-chosen toast once, so a failed request still produces the success toast. I'll set the flag from `Boolean.TRUE.equals(success)`, which also treats a null result as failure, and keep reloading the list in every case.

The title check uses `vehicleList.size() > 1`. That assumes the full list is exactly the default plus the others. The comment says the title is for other vehicles below the default, and those probably live in `invalidVehicleList`. So I'll test `invalidVehicleList.size() > 0` instead, though how that list is filled still needs a look. Tests should confirm there is no toast on a false or null result, one toast on true, and that the title is hidden when only the default remains.